The encryption password presenter decides whether to show the password-error view by comparing the failure code against a bare literal, 2027. That makes the intent unclear and lets the check drift from the project's shared business error codes. The check should use the shared named error code, with no change in behaviour.

In the failure handler of EncryptionPasswordPresenter, after hiding the progress dialog, the code checks whether msg is non-null and whether msg.arg1 equals 2027. If so, it calls showPasswordError; otherwise it shows the emap_save_failed toast. The literal works, but nothing ties it to the meaning "account password error". If the shared error table ever changes, this spot would quietly fall out of sync.

UniBusinessErrorTip in mobilecommon's businesstip package probably already holds the app-wide business error codes, and ACCOUNT_PASSWORD_ERROR is the one I need. I still need to check that it equals 2027, so the branch stays the same. I'd rather reuse that constant than add a local one in this presenter, because a local copy would just duplicate the literal. The only other edit is the import. The null guard on msg and the else branch stay as they are. A test should confirm that a failure with arg1 equal to the constant shows the password-error view, that any other code shows the toast, and that a null msg still shows the toast.